On the profile's signals list, each signal's card is built with one long positional call that passes the title and the type label, both plain strings, side by side with several unnamed nulls, a false and a flag value. It is easy to swap the title and summary without noticing. Make each card's fields readable at the call site, with no change in what the cards show.

In loadLists, signallar.submitIdeas maps every signal to an Idea through an eleven-argument positional constructor. The arguments are the identifier, the title, MetaLookup's type label, categoryId, stage, two nulls, false, createdAt, the user, and 128 or 256 or 512. Since the title and the type label are both strings, the compiler would accept them in the wrong order, and a reader cannot tell which slot is the summary. The fix is a small private factory in this file that takes id, type, title, author and the MySignal, each named at the call site. The factory fills the fixed nulls, false and flags itself and takes categoryId, stage and createdAt from the signal. That keeps the one place that knows the raw constructor order apart from the mapping lambda.

The ordering has to stay exactly as it is: id, title, type label, category, stage, null, null, false, createdAt, author, flags. Otherwise cards would change. A test should check that a mapped signal card keeps the title as its title, the type label as its summary, and the signal's category, stage and time.